Column snapping in the draggable list view lands on the wrong column or gets stuck. A pending column target is bounded by the number of list rows instead of the number of scrollable columns. It is also left pending when it already equals the current column. Resetting should return to the first scrollable column.

Today, when a scroll finishes with a pendingColumn set, the code clamps it to getChildCount() - 1. That is the number of attached row views, which has nothing to do with how many columns the row can scroll through. With few visible rows, a valid target gets cut short. With many rows, an out-of-range column is accepted. The pending value is also only cleared, and disableCacheDrawing() only called, when the clamped value differs from currentColumn. A request for the column we are already on therefore leaves pendingColumn set and drawing caching on indefinitely.

I will clamp against getScrollColumnCount() - 1. I will clear pendingColumn and disable caching every time, and assign currentColumn only when it changes. The reset path calls scrollToColumn(listItemView.getFixCount()). That looks like it treats the fixed count as an offset into the scrollable indices. Since indices are now relative to scrollable columns, it should be scrollToColumn(0). The sibling class extending HexinAbsListView has the same clamp-and-clear logic and gets the identical fix. Tests should cover three things: a target beyond the column count clamps to the last scrollable column, a target equal to the current column still clears the pending state, and a reset lands on index 0.